When the formula dialog is opened from a table's formula editor, it receives a generic formula context rather than the bill form that owns the table. The dialog should work against the owning bill form so it has the form-level information it needs when editing the formula.

FormulaEditorListener2's action handler reads the current text from the formula editor. It then calls CommonImplements.getFormulaDialog().show, passing CommonImplements.getFormulaContext(this.owner.table) as the first argument, then the formula owner, two nulls, the formula field and the current formula. The trouble is that first argument: the dialog gets a context lookup tied to the table instead of the bill form itself. I want it to receive the BillForm, and the import of BillForm into other files changing alongside suggests the form is meant to be passed directly.

The smallest fix is to pass CommonImplements.getBillForm(this.owner.table) in that first slot and leave everything else alone. That includes the nulls, the isAffirm check, and how the chosen formula goes back through setFormula. I still need to check that getBillForm exists on CommonImplements and that show's first parameter type accepts a BillForm. I also need to decide what should happen when a table has no owning form and the lookup returns null. A test should open the dialog from a table inside a bill form and confirm the form is passed in and that an affirmed formula is written back to the editor.